The generated DI factories, EnvironmentManagerFactory among them, are typed against short, unclear types: they implement e from package mn and take their dependencies as a from package yo. Nobody reading or changing them can tell these are the factory and provider contracts. They should be declared against the standard Dagger factory interface and javax.inject providers, consistently across the factories, so the wiring is readable and fits ordinary Dagger tooling. Behaviour should stay as it is.

Right now EnvironmentManagerFactory implements mn.e<EnvironmentManager> and holds four dependencies as yo.a<T>: Context, EnvironmentsDao, AppConfigManager and DeviceTrustUIManager. The constructor and the static create method take the same four in that order. The class comment says each get() builds a new EnvironmentManager, which loads the bundled environments file and observes the DAO again. Sharing an instance is left to whatever scope holds the factory. The names e and a are unclear, and they hide that this is an ordinary Dagger factory fed by providers.

I'm going to swap those types for dagger.internal.Factory and javax.inject.Provider and keep every field name, parameter order and assignment the same. That way get() and its per-call construction don't change, and the class comment stays accurate. I'll keep the change to the type names rather than moving to a different wiring style like DoubleCheck scoping. Scoping is a separate decision, and the comment deliberately leaves it to the holder. The same swap is happening in ProviderFactory, OfflineStoreFactory, RepositoryFactory and ProvidesCoreFactory. In ProvidesCoreFactory the Firebase provider also becomes Provider<FirebaseApp>.

Whatever calls EnvironmentManagerFactory.create has to pass Provider instances now. So the generated component and any other users of these factories need a look to make sure they compile against the new signatures. I also need to confirm the get() body further down calls .get() on the Provider fields, not a method unique to the old type. A test should check that two get() calls return distinct EnvironmentManager instances, and that each one is built from the providers passed to create in the right positions.